The themed option buttons in the note media dialog (gallery, camera, drawing, audio, attachment) still call the styling method by its old name. The shared button component now exposes that styling under a different name, so this dialog must follow or it won't compile.

Right now DialogNoteMedia's theming method sets the typeface on noteMediaTitle. It then calls setThemeOptions(tf, currentColor, index) on each of the five option buttons, guarding each with a null check. The button class these views use has had that method renamed to applyStyle, with the same three arguments: typeface, colour and theme index. The other dialogs sharing that button, such as the category and note settings dialogs, are switching to the new name too. This dialog is one of the remaining callers.

A thin alias that keeps the old name on the button would also work. But it leaves two names for one behaviour, and the rest of the dialogs are moving off setThemeOptions, so I'll just rename the five calls. The null guards, the argument order and the title handling stay as they are. The real check is that the project compiles and no setThemeOptions references remain. A quick look that the buttons still pick up the theme colour and font is enough.